The automatic-line node IDs are written as bare -1 and -2 in several places in AutoConnectController: the "line paused" restart path, the target-line construction for user levels 1 and 2, and the -99900 substitution before connect. The bottom menu dialog tests for the same literals. Nothing ties these sites together, so a reader cannot tell what -1 or -2 mean, and changing one site could silently break the others. The values should have a single shared, named definition that every site refers to. Behaviour must not change.

In AutoConnectController, -1 stands for the automatic node when lineKind is 1 and -2 stands for it otherwise. The restart path writes that pair onto the current line object. In connectVpn, -99900 is mapped to the same pair. In the target-line switch, user level 1 falls back to -2 when currentLine is null or its lineKind is not 0. User level 2 falls back to -1 when currentLine is null and sets lineKind to 1 in that case. BottomMenuDialog treats either value as the smart line. The comments repeat the numbers, but nothing enforces them. Another file probably checks these values too, so that still needs a look.

I want two named constants on LineInfoManager, since that class already hands out the current line object and is the natural owner. The names should say which lineKind each value belongs to: one for kind 1 (-1) and one for kind 0 (-2). Kind 0 is what the code mostly means, although the restart and connectVpn sites use -2 for any lineKind other than 1. I could add a helper that maps lineKind to a node ID, but the level-1 case picks -2 on a different condition, and the dialog only compares values. Plain constants fit every site without pulling their conditions into one shape. The -99900 sentinel stays a literal here. Related literals elsewhere get the same treatment, such as the error code 101, tab launch types and a handler message code.

This is a pure refactor, so each expression must produce the same number as before. A test should check that the constants equal -1 and -2. It should also check that connectVpn still turns -99900 into -1 for lineKind 1 and -2 for other kinds, and that the dialog still shows "智能线路" for both IDs.